Several callback and click-listener methods in the My Page area start by reading a `DEFAULT_TAB` constant into a local variable that is never used. The activities also declare `DEFAULT_TAB` constants that exist only to be read this way. This dead code makes the handlers harder to read and suggests tab logic that isn't there. Clean it up without changing any callback or click behaviour.

In MyPageCallback, each of onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError assigns `MyPageActivity.DEFAULT_TAB` to a local `i` and never reads it. The real work comes after: the null check on the activity through `Intrinsics.checkNotNullParameter`, the `isSuccessful` branch, and `hideLoading`. The same dead pattern appears in MyPageClickListener's switch cases, ChangeEmailClickListener, CountryCityItemClickListener and ActionClickListener. ActionClickListener also reads other constants such as `SearchFragment.DEFAULT_STATE` and `SortFilterDialog.DEFAULT_MODE`. Reading a static final int has no side effect, so deleting these locals changes nothing at runtime. I keep every null check, because those checks are what throw on a null activity.

I want to remove the constants themselves, not just the reads. The `DEFAULT_TAB` on MyPageActivity, AccountSettingsActivity, ChangeEmailActivity, ChangePasswordActivity and MainActivityNavigationDelegate looks like it serves only these throwaway reads. The MainActivityNavigationDelegate doc comment says TabPageChangeListener and ClickDispatcher read it, so I still need to check those classes and any other callers before deleting. The compiler will catch any reference I miss. Existing tests of callback behaviour, such as hideLoading on failure and the NPE on a null activity, should pass unchanged.